When the map screen's add-item dialog finishes, the screen stays open. There is also no place on the map screen that takes every location effect the dispatch glue emits. The screen should close when that dialog finishes, and all other effects should still reach the router, so the flow ends where users expect.

Today MapActivity sends location effects only through its `renderer`, a StateRenderer that safe-casts whatever it is given to LocationEffect and passes only values that are effects to `router::handle`. Nothing in the activity reacts to an effect that means "this screen is done". The glue (glue.MultiCallback kind 16) needs a typed target that takes effects, so I am adding a LocationEffectHandler fun interface in app.locationflow. I am also adding a CloseScreen singleton to LocationEffect. On the map screen, a `viewModel` property implements that handler. It calls `finish()` for CloseScreen and sends everything else to `router.handle`.

I am not folding CloseScreen into the router. Finishing is the activity's own job, and I don't want the router to know about the activity's lifecycle. I also leave the `renderer` as it is. The property name `viewModel` is probably what the glue looks up, so I need to check that nothing else in MapActivity already uses that name. A test should show that CloseScreen finishes the activity and does not reach the router, and that other effects, such as Dismiss, still reach the router unchanged.